The loyalty mapper still reads state straight off the loyalty response models: the status, the BranoNex status, the bonus status and the contact options. Those models now expose that state through accessors, as the patient model already does, so the mapper is out of step with them and needs updating. I want it to read the same values through the accessors and build exactly the same Loyalty result as today, with the same null fallbacks and the same type resolution. Confirm-order and other loyalty screens depend on this mapping, so its behaviour must not change.

Right now the mapper takes a LoyaltyStatus and first reads its discount program, employee program and BranoNex statuses. If all three are null it returns null. Otherwise it resolves a LoyaltyType and branches on its ordinal to pick the discount value and the title. It then pulls the bonus number, activation timeout, amount, active balance, days until the next category change, the bonus program or multiplicator variant, the contact-option activation flag, and the default price, change delay and charge. resolveStatusType picks DISCOUNT first, then EMPLOYEE, then STANDARD. Every one of these reads on LoyaltyStatus, BranoNexStatus, BonusStatus and ContactOption is a direct field access.

Those four model classes probably now hold their state behind getters, like Patient, which MedCardViewModel is moving to getFirstName, getBirthday, getEmail and getMobilePhone. The direct field reads no longer line up with how the models expose their data. The fix is to call getDiscountProgramStatus, getEmployeeProgramStatus, getBranoNexStatus, getBonusStatus, getCategory, getNumber, getActiveBalance, getNewChangeDate, getContactOptions, getContactOperation, getActivationTimeoutInDays, getAmount and the three default getters instead.

I'm doing a straight one-for-one swap. I'm not opening the fields back up, and I'm not restructuring the method. The code fetches branoNexStatus.getBonusStatus() again and again where one local would do. Merging those is tempting, but it would turn a mechanical edit into a refactor that is harder to check. I'm also leaving BonusCategory, EmployeeProgramStatus and DiscountProgramStatus alone. Reads like charge, name, multiplicator, favoriteProducts, validDate, thirdOrderCashback and discount stay as field accesses, because I'm only touching the classes whose access changed. Whether those three have changed too still needs a look.

Null handling has to stay exactly as it is. A null BranoNex status gives a null bonus status, which gives a null category. A missing bonus number becomes 0. A null contact options list leaves the activation flag true. The change delay stays nullable while price and charge fall back to 0. A null change date still goes through orNow inside daysUntil. The ordinal branching still depends on LoyaltyType order, and the confirm-order code now switches on LoyaltyType.EMPLOYEE, DISCOUNT and STANDARD. So the enum must not be reordered while I'm here.

The part of the method between the bonus-program branch and the multiplicator block, where favorite products and category products are chosen, may also read fields on these classes. I'll check it and convert it the same way. Any other callers that read LoyaltyStatus or BonusStatus fields directly need the same treatment before the project builds. The sibling files are already being moved the same way, from PatientDiscount to LoyaltyType and from the short helper names to the kotlin collection functions.

A test should pin down several cases. All three statuses null returns null. A discount status wins over an employee status and gives DISCOUNT. Employee-only gives EMPLOYEE, the "Скидка сотрудника" title and the discount times 100. The STANDARD path takes its value and title from the bonus category, with an empty title when the name is missing. A missing bonus number maps to 0, and null contact options allow activation. A multiplicator category yields no regular BranoNex and a built MultiplicatorBranoNex. The default change delay passes through unchanged, including null.